Tests built on the shared SDK test base begin as soon as init reports success. The launch statistics log is still in flight at that point, and it shares state with other statistics sends, so tests can collide with it. Every test should start only after that launch log has been sent and its stored record cleared.

The setup in SdkTestBase binds the account listener and calls Brasaria_Init. It then waits only until the listener reports "InitSuccess". After init, the SDK sends a launch log ("lauch"). Statistics sends share their state, including the stored record that Brasaria_StatisticsDb_Option.queryStatisticsInfo looks up. A test that sends its own statistics, or stops the backend, can therefore race with that launch send. Brasaria_StatisticsTest works around this by waiting in one test for the launch log to be received and for queryStatisticsInfo(activity, "1") to be null. Other tests get no such protection.

I will move that wait into the base setup, just after InitSuccess, so every test starts from a settled state. I will also remove the per-test copy. The condition uses the base's log("lauch") != null, where the removed copy used received(...). I should check that both mean the backend got the launch log. What the tests should pin down is that queryStatisticsInfo for "1" is null before each test body runs.